The nested runnables and observers under UpdateContentsListExecutor keep references to their enclosing objects and captured values in fields named like this$2, this$1, this$0 and val$response. Chains such as this$2.this$1.this$0 don't say what each link is, so the sync-completion path is hard to follow. These fields should get descriptive names such as syncTask, observer, listener and response, with no change in behaviour.

This runnable holds the 3$1$1 sync task in this$2. When it runs, it sets the response's errorCode to "200" and calls handlePageError with the executor, 3, that response, and false. To reach those it walks this$2.this$1.this$0, and nothing in that walk tells a reader which object is the sync task, which is the observer, and which is the listener. I'm renaming this$2 to syncTask, to match its constructor parameter. The chain then reads syncTask.observer.listener.executor and .response. That only works because the enclosing classes rename their own fields the same way: 3$1$1 uses observer and syncData, 3$1 uses listener, and 3$2, 3$3 and 5 get the same treatment. The 3 class probably also needs its val$response renamed to response, so I still need to check it and any other file that reads these fields.

This is purely a rename. The value "200", the argument 3, and the false flag all stay as they are. I'm not introducing accessors or restructuring anything, because I want each file's change to stay easy to check by eye. The main risk is a missed reference, which should show up as a compile failure. A test should confirm that on the no-update sync path, response.errorCode still ends up as "200" and handlePageError still receives the same arguments.